The navigation click handlers in HelpActivity and the other screens each store every Intent in a throwaway local with a cryptic name (at, att, h, gs) before starting it. The names are inconsistent across screens and tell a reader nothing. The handlers should read cleanly and uniformly, with navigation behaviour unchanged.

In HelpActivity's onClick, each branch for img_info, img_list and img_home builds an Intent for InfoActivity, CategoryListActivity or HomeActivity. It puts it in a local that is used exactly once and then passes it to startActivity. The names mean nothing and vary from file to file: the Intent for HelpActivity is called gs in HomeActivity but att elsewhere. That invites confusion. Renaming the locals would still leave a pointless temporary, so I'll build the Intent inline inside the startActivity call in each branch.

The same pattern sits in AudioListActivity, CategoryListActivity, InfoActivity and HomeActivity, so I'll apply the identical edit there for consistency. Branches that do more than start a plain Intent stay as they are, such as InfoActivity's feedback chooser and HomeActivity's createChooser call. HelpActivity still has no img_help case, so tapping help there still does nothing. This is purely structural, so the existing behaviour is what a check should confirm: each button still opens the same target activity, and unknown ids still fall through to default.